Many methods in the generated-style Java sources across these modules declare local variables that are never read. In the ClientBasicAuthProvider value class, these are several `$ret_N` slots initialised to null. They clutter the code, trigger unused-variable warnings, and make the real logic harder to follow. They should go, with no change in behaviour.

In the ClientBasicAuthProvider class, the method that builds the auth header declares `$result`, `$ret_0`, `$ret_1` and `$ret_7`. It also declares `$ret_2` through `$ret_6` and `$ret_8` and `$ret_9`, all set to null. The `init` method declares `$ret_0` and `$ret_1`, plus `$ret_2`, `$ret_3` and `$ret_4`. Nothing reads the extra slots. `init` only clones `credentialsConfig` into `$ret_1`, stores it with `setOnInitialization`, and returns null. The same pattern shows up in the mime, auth, cache and observe classes, where names like `caughtError`, `match` and `tmpval$N` are declared and never used.

The smallest correct fix is to delete just the dead declarations. I keep the gaps in the numbering, so `$ret_7` is not renamed, because renaming it would touch live code for no gain. Before deleting any name I should search its method to confirm no later branch assigns or reads it. A compile check and the existing auth-header and init tests should be enough to show the behaviour is unchanged.